On the rush-order home screen, the location label and the map title are built by joining the geocoded address into the format string itself. An address containing a percent sign can make the text come out wrong or throw when formatting. The address should always show exactly as received, followed by the coordinates, and should never crash the screen.

Right now, when a fix is valid, MainRushOrderFragment joins address and "(%f,%f)" into srcFormat and passes that to String.format. The map click handler does the same with mCurrentAddr plus a newline and "(%f,%f)". Because the address text becomes part of the pattern, any '%' in it is read as a format specifier. A stray "%d", or a lone '%' at the end, makes String.format throw. A "%%" quietly changes the output, and a "%s" makes it throw too, since it consumes the latitude and leaves "(%f,%f)" one argument short. The address comes from the location lookup, so I can't rule out such characters.

The fix is to pass a constant pattern, "%s(%f,%f)" for the label and "%s\n(%f,%f)" for the title, and give the address as an argument. I could escape '%' in the address first, but a fixed pattern is simpler and clearly correct. For normal addresses the output should stay the same, with six decimals per coordinate. RushOrderFragment and LocationTestFragment build strings the same way and need the same fix. A test should confirm that an address containing "%" or "%d" shows literally with the coordinates, and that a null address shows as "null" instead of throwing.